The onIceCandidate logging block in the upstream connection handler uses opaque temporary names such as local6, local9, local10 and local11, plus an extra variable for the buffer size. This makes it hard to see what each logged value means. Make the names describe what they hold. Logged output and behaviour must not change.

Right now the block reads the size of pendingStats into local6 and then wraps it in an Integer as count, which stays null when there is no buffer. It computes local9 as whether the candidate's string form is non-empty, and local10 and local11 as whether this.candidate.sdp contains "srflx" or "relay". Those values go into a message string labelled iceCandidate, isSrFlx and isRelay. The labels in the message already say what each value means, so the variable names should match them. I'll use hasCandidate, isSrFlx and isRelay, and I'll build the Integer straight from pendingStats.size() because the intermediate variable adds nothing.

I'm only renaming and inlining. I'm not touching the odd things the code does, such as the new Integer wrapper or the fact that one check calls candidate.toString() while the others read this.candidate.sdp. Changing those could change what ends up in the log. All three renamed variables are local, so nothing outside the block needs updating. A test, if one is added, should check that the logged message text is exactly the same for a null buffer and for a non-null one, and for sdp containing srflx, relay or neither.